The screens call UI kit components with model and option parameters that are named differently everywhere: `navigationBar`, `state`, `buttonModel`, and several divider flag spellings. The password confirmation screen needs to use the kit's single, consistent naming so it compiles and reads like the other screens. It also should not be public API of its module.

Today `PasswordConfirmationScreen` is public. It passes its navigation bar as `navigationBar = state.navigationBar`. Both dividers in the "or" row are configured with `isVertical = false`, `isInverted = false` and `paddingSize = DividerPaddingSize.None`. The login screen spells the same divider options yet another way, and other screens pass models as `state` or `buttonModel`. The kit is moving to one convention: the model goes in as `model`, and the divider takes `hasTopPadding`, `hasBottomPadding` and `paddingSize`. So this screen has to follow.

The divider change is not a straight rename, so I check what the old flags meant. The row's divider should stay horizontal, which is probably now the default, and have no top or bottom padding. Setting both padding flags to false with `DividerPaddingSize.None` should keep it flush, the same as on the login screen. I keep `Modifier.weight(1f)` so the two dividers still share the row around the text.

Making the screen `internal` matches `LoginScreen` and `PromoCodeScreen`. I still need to confirm that nothing outside the module references it; the navigation wiring is probably in the same module. A preview or screenshot test should pin down that the divider row looks unchanged and that the navigation bar still sits below the status bar inset.